The AI answer fragment cannot be shown anywhere except inside MainActivity. Opening it from a standalone host such as AIAnswerActivity crashes at once, because the settings setup hard-casts the host to MainActivity. The fragment also fails to compile against the current APIs: the sign-month listener callbacks it overrides no longer exist, and the "show more" and "need user info" flags on the content bean are set in a form that does not compile. The fragment should build, and it should open safely in either host.

Right now initAiSettings does `requireActivity() as MainActivity` and then takes activityBinding.drawerLayout to hand to AiSettingUtils. The doc comment even says the hard cast throws in any other host. AIAnswerActivity has no history drawer, so there is nothing sensible to wire there. The least invasive fix is a safe cast with an early return. In a non-MainActivity host, the settings menu is simply left unset. I could thread a drawer through an interface instead, but only MainActivity has one, so that adds abstraction for no gain. I'll update the comment to say the menu is skipped rather than that the cast throws. One thing still needs a look: whether other code in this fragment later assumes AiSettingUtils was initialised. If it does, it needs a guard too.

The rest is keeping the fragment in line with APIs that changed alongside it. OnSignMonthListener's callbacks are now signMonthRefresh(taskId, item) and supplementarySignSuccess(taskId, item), taking a SignMonthBean.DataDTO. The anonymous listener passed to the SignInteractDialogFragment must override those and drop onSignSuccess and onClick. Both bodies stay empty as before, and I need the SignMonthBean import. On the column-news bean, the isShowMore and isNeedUserInfo property assignments probably no longer compile as Kotlin property syntax, so I'll call setIsShowMore("1") and setIsNeedUserInfo("1") explicitly. AIAnswerListFragment needs the same treatment, plus isChecked() calls and the new showLoading/hideLoading TTS callback.

A test should pin down two things. Launching the fragment inside AIAnswerActivity must not throw. Inside MainActivity, the drawer-backed settings must still initialise. A quick check that the column "more" click still builds nextUrl with siteId=1 and both flags set to "1" is also worthwhile.